Network checks across the app compare the result of NetUtil.getNetWorkState against bare numbers (-1, 0, 1). That makes it hard to tell which state means offline, mobile or wifi. The checks should read by meaning, with exactly the same behaviour as today.

In the registration screen, the register-button branch and the btn_send branch (which requests the code) both stop and toast "请您连接网络" when NetUtil.getNetWorkState(this) returns -1. A comment beside the first check has to explain that -1 means offline. The same magic numbers show up in the login, course detail, kpoint detail, download and playback code. In the download check, 0 and 1 stand for mobile and wifi, and the only clue is a trailing comment. Nothing stops a caller from using the wrong number.

I want to replace each literal with a named NetUtil constant: NETWORK_NONE for -1, NETWORK_MOBILE for 0 and NETWORK_WIFI for 1. Each constant must hold the same value as the literal it replaces, so every comparison, including the combined wifi-only conditions, keeps its meaning. NetUtil itself probably needs to declare these constants, and its own return values should be checked so they match. A test should pin that offline still triggers the toast and an early return in both click branches, and that mobile and wifi still go through.